In the item bean class, a failure while closing a ResultSet or PreparedStatement in any cleanup block skips the connection release that follows. Each such failure loses a pooled connection, and the pool can slowly run dry. Every method should hand its connection back no matter what happens during cleanup. Separately, the finder that treats an empty table as an error throws a FinderException, but callers receive it as a generic RemoteException. They should get the FinderException itself, so "no records found" can be told apart from a real remote failure.

Every data-access method in this class ends with the same finally shape. Inside one try/catch it closes rs if non-null (in the methods that use one), closes ps if non-null, and calls dbconn.releaseConnection(conn), with a catch on ex2 around all of it. The close calls come before the release in straight-line order. So if rs.close() or ps.close() throws, control jumps to the ex2 handler and releaseConnection never runs. A single flaky close means a leaked connection. That is the root of the pool exhaustion.

I want the release to be unconditional with respect to the closes. I'll wrap the close calls in their own inner try and put dbconn.releaseConnection(conn) in that try's finally. The existing outer catch on ex2 stays, so an exception from a close, or from the release itself, is still handled as before. I could give each close its own try/catch, but then I'd have to decide how to log or swallow each exception separately. The nested try/finally gives the one guarantee that matters, keeps the existing error handling, and is the same mechanical change in all six cleanup blocks. One edge case: if rs.close() throws, ps.close() is still skipped. Closing the connection probably frees the statement anyway, but that is worth a check against the pool's behaviour.

The first cleanup block carries a note that it runs even when getConnection failed, so conn may be null. The release is now guaranteed to run in that case too, so I still need to look at whether releaseConnection tolerates null. If it throws, the outer ex2 handler absorbs it, as it does today.

In the finder, the empty-result check throws FinderException("NO RECORDS WERE FOUND") inside the try. The catch on Exception then wraps it in a RemoteException that carries only the message. I'll add a catch for FinderException ahead of the generic one that rethrows it unchanged, and update the comment to match. Tests should pin down three things: an empty table yields FinderException, not RemoteException; a close that throws still releases the connection; and a normal run still releases it exactly once.